AnimeVideoResultFragment imports its generated view binding under an alias, TypedViewsBinding. That hides which layout the binding belongs to and makes the fragment harder to read and search. The binding should be referred to by its real generated class name, with no change in behaviour.

Right now the fragment imports FragmentAnimeVideoResultBinding under the alias TypedViewsBinding. It uses that alias for the nullable _binding field and in onCreateView, where it binds the ConstraintLayout inflated by the Fragment(R.layout.fragment_anime_video_result) constructor. The alias name is unclear. It says nothing about the layout, and anyone searching for usages of the generated binding class will find only the import line in this fragment. Dropping the alias and using FragmentAnimeVideoResultBinding directly in the import, the field type and the bind call fixes that. The binding lifecycle stays exactly as it is.

This is purely a rename. The binding is still set in onCreateView, and the documented contract, that reading it before onCreateView or after onDestroyView throws, is untouched. I still need to check that no other spot in this file uses TypedViewsBinding, such as the non-null accessor or onDestroyView. Other files changing alongside may use the same alias pattern and need the same treatment. No behavioural test is needed; the compile itself confirms every reference resolves.